The reminder defaults screen is out of step with the reminder model. The model's accessors now have new names, but the settings fragment still calls the old ones, so it no longer builds. Saving defaults and setting up the reminder switch both fail. The screen should write the same set of defaults under the same preference keys as before, so that stored defaults keep loading unchanged. Each key must be filled from the model property that the rest of the app reads and stores for it, so a saved default becomes the matching field of new reminders.

ReminderSettingsFragment does three things with its settings object. In applyReminderState it sets the time-lock value to 0 when the reminder is shown and to -1 otherwise. In h1 it checks switchItem when that value is not -1. When it saves, it writes each field into the "Defaults" SharedPreferences editor under fixed keys: "timeLock", "recAmount", "recScale", "recSecondary", "sound", "vibrate", "insistent", "sys_alarm", "persistent", "melody", "color", the "bnd_*" keys, and the action, snooze and widget keys. Every one of those calls goes through accessors such as getTimeLock, getRecScale, isSystemAlarm and getWidgetAction.

The model now exposes different names, for example getTimeOfDay, getUnit, isHidden, getColorCode, getDayMask and getPriority. The store has already moved its content-values mapping to them. The fragment still calls the old names, which is why it breaks. The preference keys themselves must not change. MainFragment.getDefaultReminder reads exactly these keys, and changing them would leave users with stale defaults.

The risk lies in choosing the right new accessor for each key. Going by a name that only sounds similar is not safe. The mapping I trust is the one in RepItemStore: "sys_alarm" goes to isHidden, "alarm" goes to isFinished, "pin" goes to getDirection, "melody" goes to getNotifyMessage, "recurrence_secondary" goes to getAmount, and "widget_action" goes to getPriority. I follow that, and I check it against the positional order in which getDefaultReminder passes prefs into the RepeatSchedule constructor. That order is sound, melody, sys_alarm, color, vibrate, insistent, persistent, and it lines up with the store's columns sound, melody, sys_alarm, color, vibrate, alarm, pin. So "insistent" takes isFinished and "persistent" takes getDirection. The action keys take getDetailType/getDetailText and getExtraType/getExtraText. "pending" takes isUseFixedTime, "snooze_value" takes getStreak, and "widget_hide" takes isLocked.

The time-of-day semantics stay as they are. It is 0 when the switch is on and -1 when off. The saved boolean is getTimeOfDay() == 0, and the switch is checked when the value is not -1. The limit and defaultLimit block does not touch the model accessors, so it stays as it is. Some values are stored as int here but narrowed to byte on read, such as "recScale", "color", "persistent", the action types, "bnd_day" and "widget_action". That behaviour is unchanged as long as the getters return the same values.

Other callers of the old accessor names probably exist in the fragments and receivers that are not part of this work. They still need a pass so the whole project builds. In those places too, I should map by meaning, not by name.

A test should do a round trip. Set every field on a schedule to a distinct value, save it through the fragment, then build getDefaultReminder from the same prefs and assert that each field matches. Swapped pairs are the likely failure: hidden against finished, amount against recurrence amount, streak against priority. The test should also cover the switch: toggle show on and off and assert that timeOfDay becomes 0 or -1, that "timeLock" is saved as true or false to match, and that h1 restores the checked state.